The backend and frontend API clients for every environment (production, testing, RC, team production, team testing) take a broad context-utilities object as a dependency, although what they need from it is the current UI language. The social registration start use case has the same broad dependency. This makes the clients' real needs hard to see, ties them to a wide helper, and makes them awkward to construct in tests. These consumers should depend only on a focused source of the UI language. Requests must carry exactly the same language as they do today.

Today `NetworkModule` has a pair of provider functions for each environment: one builds an `AuthApiClient` and one builds a frontend client, registered into a map under `@IntKey` 0, 10, 20, 30 and 40. Every one of these functions takes a `contextUtils: ContextUtils` parameter along with `analyticsHelper`, the region resolver, the base URL dispatcher, credentials sources and similar dependencies. The social registration start use case takes a `ContextUtils` too, and its factory passes it through as `appProvider`. As far as I can tell, these consumers use that object for one thing: the UI language value that goes into requests.

That is the underlying problem. `ContextUtils` sounds like a general helper, so a reader cannot tell what the clients actually depend on, and a test that builds a client has to supply or fake the whole helper. I want a focused type, `UiLanguageProvider`, in `com.yandex.passport.internal`, and I want these consumers to ask for it directly so the dependency says what it is.

In this module the change is mechanical. I swap the import and change the parameter type in all ten provider functions, on both the API-client side and the frontend-client side. I am keeping the parameter name `contextUtils` on purpose. The function bodies forward it positionally or by name into the client constructors, so keeping the name keeps the edit small and avoids touching the bodies. Renaming it can happen later as a cosmetic cleanup. I could instead leave the providers on `ContextUtils` and extract the language inside each body. I'm rejecting that because the client constructors would still hide the real dependency, and that is exactly what I am trying to make visible.

Several things have to move together with this. The `AuthApiClient` and frontend client constructors probably need their parameter type changed, or the call sites here won't compile. `SocialRegistrationStartUseCase` and its factory need the same swap: the `Provider<ContextUtils>` field, both constructor and `create` signatures, `newInstance`, and the doc comment that describes `appProvider`.

I also need to check how Dagger gets a `UiLanguageProvider`. It might be an `@Inject`-constructed class, a binding from an existing `ContextUtils`, or a renamed form of it. If no binding exists, the graph fails at compile time, which is loud but must be fixed in the same change. I also need to look for other injection sites that still ask for `ContextUtils`, to decide whether that type stays or goes.

The main edge case is behavioral equivalence. The language the clients send has to come from the same source as before, including any fallback when the device locale is unsupported, and it has to be read at request time rather than captured once when the client is created. If `ContextUtils` currently reads it lazily, `UiLanguageProvider` must keep that, or a locale change during the process's lifetime would stop showing up in requests. Team environments get an extra `properties: PassportProperties` in their API-client providers, and that parameter stays where it is.

For tests, I want a check that each environment's clients resolve from the component and are keyed as before. I also want a check that a client built with a fake `UiLanguageProvider` returning a chosen language puts that language into its request parameters. A test for the social registration start use case should confirm that the language it uses comes from the injected provider.